A Position whose parentId or orderId is -1 still triggers a database lookup when its parent position or ad order is fetched. These lookups look for a record that cannot exist, so they probably fail or return nothing useful. When either id is -1, the accessors should treat the related object as absent, the same way they already do for 0, and return null without querying.

Right now getPositionRelatedByParentId and getAdOrder, in both the no-argument and Connection forms, skip the fetch whenever the cached object is non-null or the foreign key equals 0. Any other value goes to PositionPeer.retrieveByPK or AdOrderPeer.retrieveByPK through SimpleKey.keyFor. It seems -1 is also being used as a "no parent" or "no order" marker for these ints, probably from somewhere that initialises or stores the fields that way. Because of that, the accessors query for a key that has no row, and Torque likely throws a TorqueException when no row is found.

The smallest fix is to add -1 to each of the four guards next to the existing 0 check. With that, the accessors return the cached value, which is null, and make no query. I keep the change to these getters instead of rewriting the ids on load or in the setters, because callers may depend on the stored -1. I still need to look for other generated accessors or methods on BasePosition that follow the same pattern, such as the setters or copy logic. A test should check that with parentId or orderId set to -1, each of the four accessors returns null and makes no query, and that a valid id still loads the related object.